Cases 14 and 15 of the argument matcher check the wrong types. They expect a Compressor first and a Component second, but the target takes a Component and then a String. Valid calls are rejected, so these overloads can never be dispatched. Both cases should accept the real parameter lists.

Today case 14 demands Compressor, Component, String, String for its four arguments. Case 15 demands Compressor, Component, String for its first three, and its comment says the fourth is never type tested. The signatures these cases stand for are shifted. The first parameter is a Component and the second is a String. In case 14 the third stays a String and the fourth is an Object[]. In case 15 the third parameter probably takes any object, so it should have no test, just like the fourth. I keep the structure as it is. Each check still returns its position code, -786431 through -786428, and stores the value into ctx before the next check. Only the instanceof targets change, and case 15's third check goes away. I don't rewrite the matching order, because the comment documents the partial fill of ctx.

One edge case is null. instanceof rejects null, so a null Object[] or String still fails. Case 15's third argument now accepts null. I should check whether anything else relied on the old Compressor-first order. A test should pin down a few things. A (Component, String, String, Object[]) call to case 14 should return 0 with pc set to 4. A Compressor first argument should now return -786431. In case 15, any third argument should pass.